In the gallery list fragment, the final copy of the column count that the grid's span-size lookup returns for full-width items is named `finalI`. It reads like a loop index and hides its meaning. It should be named after the count it holds, to match the clearer naming being adopted in the search screen's grid setup.

Right now `count` feeds both the `GalleryAdapter` and the `GridLayoutManager`. It is then copied into a final local called `finalI`, so the anonymous `SpanSizeLookup` can capture it. In `getSpanSize`, a view type of 0 returns 1 and a view type of 1 returns `finalI`, which gives those items the whole row. The copy is needed because `count` is probably reassigned earlier in the method, which makes it not effectively final. So I keep the copy and change only its name to `finalCount`, mirroring the `finalSpanCount` rename in `SearchActivity`. I considered renaming `count` itself as well, but I leave it alone to keep this edit minimal.

Behaviour does not change. The two uses of the name sit next to each other and nothing else refers to it. A test of the span sizes per view type should still pass as it is: 1 for type 0 and the full column count for type 1.